The generated-style DI components, such as TransferCardStandardComponentFactory, FundsCreditingFailedComponent, DaggerRepaymentRequisitesComponent and TransferDraftStartComponents, type their provider fields and nested provider classes against a project-local interface called Provider7 instead of the standard javax.inject.Provider. The comments describing these fields name Provider7 too. We want every component to use javax.inject.Provider, so that these classes match the standard injection contract and the code around them, and so that readers no longer have to work out what this odd local type is. Wiring and behaviour should stay exactly the same.

In TransferCardStandardComponentImpl, every dependency slot is a public field of raw type Provider7. That covers analyticsProvider, resourceProvider and so on, down to paymentViewModelProvider. Each nested class that reads from FeatureComponent16.Dependencies implements Provider7 with a type argument. For example, AnalyticsProvider is a Provider7<UserProvider>, ApiClientProvider a Provider7<GetToggleConfigUseCase> and PaymentRouterProvider a Provider7<WebSocketSession>. The class Javadoc and the comment above the PaymentViewModelProviderFactory.create call also describe the fields as raw Provider7. The sibling components use the same pattern in their field declarations and comments.

The need is a plain type-identity one. Provider7 is an unclear name for what is a standard provider abstraction. While it stays, these components don't share a contract with anything that expects javax.inject.Provider. I want the fields, the nested implementations and the comments to refer to javax.inject.Provider, with an import at the top of the file next to the existing GetDataConfigUseCase and GetToggleConfigUseCase imports.

I could keep Provider7 and make it extend javax.inject.Provider. That would leave the odd name everywhere and add a layer of indirection. I could also add real type parameters to every field while I'm here, which would address the positional-swap risk the comments describe. That is a much larger change to argument types and factory signatures, so I'm keeping it out of this change. I'm doing a straight type replacement that keeps the raw field types, and I'm updating the comments so they name Provider instead of Provider7.

Several things need a look before this compiles. The nested classes override a method from Provider7, and javax.inject.Provider declares a single get() with no arguments. I have to confirm that Provider7's method has that name and shape, or the implementations need adjusting. I also need to check that no class called Provider already exists in package unnamed. If one does, the single-type import would clash with it, or calls would resolve to the wrong type. The factories this class calls, TransferInteractorFactory.create and PaymentViewModelProviderFactory.create, probably take Provider7 parameters today. Those signatures, along with any other remaining Provider7 references, have to move to javax.inject.Provider in the same change, or the raw fields will no longer match. The same goes for FundsCreditingFailedComponent, DaggerRepaymentRequisitesComponent and TransferDraftStartComponents. The module also needs javax.inject on its compile classpath, which is probably already the case but is worth checking.

The construction logic itself doesn't change. The initializeSecond comment still says it reads fields that initializeFirst assigns, such as apiClientProvider, so those assignments have to keep happening first. The argument order to PaymentViewModelProviderFactory.create also stays exactly as it is. Field names like themeProviderProvider keep their names; only their declared type changes.

For tests, the first bar is that the project compiles with no reference to Provider7 left anywhere. Beyond that, a test should build TransferCardStandardComponentImpl with a fake FeatureComponent16.Dependencies. It should then check that each nested provider, for example AnalyticsProvider or PaymentRouterProvider, is an instance of javax.inject.Provider and that its get() returns what the dependencies supply. It should also check that paymentViewModelProvider and transferInteractorProvider resolve without error, which confirms that the wiring order and the factory signatures still line up after the type change.